The movie detail page has a recommendations area, but it stays empty even though the video detail data carries a list of recommended videos. Viewers should see those recommendations as a grid, and tapping one should open that video's own detail page.

When the detail data arrives, the method that fills the header sets the score, area and type text, then goes on to load the movie-skip settings. `recyclerViewRecommend` never gets a layout manager or an adapter, so the list from `videoDetail.getRecommend()` is never shown. I want to bind it in that same method, right after the text fields, so it fills whenever the detail does. I'll use a three-column `GridLayoutManager` and a recommend-movie adapter built with the activity and the list, in the same style as the other adapters the activity uses. I'll assume the adapter handles the tap and starts the detail activity with the tapped item's `videoId`. I still need to check how it copes with a null or empty recommend list.

The test should open the detail page, wait until it can tap a recommended title (the fixture's "都市情缘"), and check that the next started activity carries `videoId` "202". That test probably still goes through media playback. So I'm moving the `PlaybackParamsMediaPlayer` shadow from the one speed test up to the class-level config, which makes it apply to every test.